The Koin use-case factory classes in the app's DI package type their second parameter as an unclear `mj.a_2` and not as Koin's own parameters type. That hides what the argument is and ties the factories to an opaque import. They should declare Koin's parameters holder so the factory signatures read plainly and match Koin's API.

Today AppKoinUseCasesModuleSingleOf79 implements `n_2<Scope, a_2, GetCartDetailsUseCaseImpl>`. Its `invoke(p1: Scope, p2: a_2)` fetches the language and currency use cases from `p1` before the first constructor argument. The second argument is the per-call parameters Koin passes to a definition, but `a_2` gives no hint of that. I want to replace it with `org.koin.core.parameter.ParametersHolder` in the type argument and in the `invoke` signature, and drop the `mj.a_2` import. The body keeps resolving everything from `p1`, so it stays as it is.

This only works if `a_2` and `ParametersHolder` are the same type where `n_2` is used, which probably holds but I still need to check. The sibling factories (SingleOf68, 73, 74, 75, 76 and others) need the same change. Otherwise the module ends up mixing both types. A test should resolve GetCartDetailsUseCaseImpl from a Koin module and check that resolution still fails first when the language or currency definition is missing.